After an import, the lines that could not be imported are written to the report file, grouped by category with their file and line number. The report window does not give the user that same breakdown in readable form. For each category, the window should show how many lines were not imported and, for each file, which line numbers they were. The user should not have to open the report file to find out what to fix in the source CSVs.

Today `Report` collects entries, issues and a summary. `getView().update(...)` writes the report file: a summary line such as "3 imported, 3 not imported", then one "CATEGORY;file;line" row per issue, then the imported entries. The existing test checks only that file. The window built from a `Report` (`PathDialog`, constructed here with a null parent) should present the issues grouped by category. For the sample data that means one block for ERROR and one for INFO. Each block is a text area holding the count in parentheses on its first line, then one line per file in the form "a.csv: 4, 5". Line numbers from the same file are joined with ", " rather than repeated per line, and each block ends with a newline. The category name itself probably sits in a title or label rather than in the text area, since the expected texts carry only the count and the file lines.

Categories must come out in the same order as the file rows, ERROR before INFO. Within a category, files keep their order of appearance. A category with no issues should probably produce no block at all, since only two texts are expected. The other test's issue for a missing file has line number 0, and how that shows in the window still needs a decision. It is not pinned here.

The test builds the dialog on the event thread with `invokeAndWait`, reads it, and disposes it so no window lingers. It walks the content pane recursively and collects only `JTextArea` texts, so layout containers don't matter. The exact strings, trailing newline included, are what it pins. I'm renaming the test to say that it now covers the window as well as the file. Constructing a dialog probably needs a non-headless environment wherever the tests run, and that is worth checking.